The corner detail screen's code is hard to follow because of its names. One-letter locals stand for an Intent in some places and a stamp in others, while `i` is also a loop index. The spinner listener is named after categories even though it handles the sort order. The method that loads a corner's stamps takes a snake_case `sp_id` parameter unlike everything around it. I want these renamed so each name says what it holds and matches the file's camelCase style. Behaviour, intent extras and network calls must stay exactly as they are.

Today `onCreate` reads its extras through a local Intent called `i`: `sp_id`, `keyword`, `sz_category` (default "11") and `sort` (default "new"). The stamp click listener builds another Intent, also `i`, for StampDetailActivity. It fills in the stamp's key, cipher and looked-up category plus the parallel id, cipher and category lists. Meanwhile `showStamps` uses `i` as the index into `stampItems` and `s` for the StampMeta it draws. The XML parsing loop also uses `s` for each StampMeta it builds. So in one file `i` means three different things and `s` is never spelled out. That makes the click handler and the cell-building code slower to read than they should be.

The worst name is `categorySelectedListener`. Its own comment calls it the sort-order selection event, and its body says only the sort selector updates `sortOrder`. `initViews` wires it to a spinner whose selection comes from the `sort` extra. The name points a reader at the category filter, which this listener does not touch. `fetchStampList` is the other mismatch: its `sp_id` parameter breaks the camelCase used by `keyword`, `szCategory` and `sortOrder` right next to it.

My plan is a pure rename. Locals `i` and `s` become `intent` and `stamp` wherever they hold an Intent or a StampMeta. The loop index `i` in `showStamps` stays, since that is the usual meaning. The listener gets a name that says it belongs to the sort spinner, and the fetch method gets a shorter name with a camelCase `spId`. I thought about updating the listener's comment and leaving the name alone, or pulling the intent-building into helpers. The first leaves the misleading name at every call site. The second changes structure, which this cleanup does not need. Renaming alone keeps the risk low.

There is one shadowing point. Naming the parameter `spId` hides the `spId` field inside the fetch method. `keyword` and `sortOrder` already hide their fields the same way, so nothing new happens. The caller in the background task passes the field values anyway. I still need to check the whole method body for leftover uses of `sp_id`, so it doesn't fail to compile or quietly read the field. Inside the click listener, `stamp` must not collide with any field, and I should check for that.

The fetch method is `protected` and the listener field is package-visible. Before renaming, I need to search the project for subclasses overriding `fetchStampList` and for other classes using `categorySelectedListener`. A subclass override would silently stop being called after the rename, which is a real behaviour change that the compiler won't catch without `@Override`. The intent extra keys are string literals shared with StampDetailActivity and whoever starts this screen, so they must stay exactly as written.

No behaviour should change, so tests should pin down what stays fixed. The defaults "11" and "new" must apply when the extras are missing. The intent sent to StampDetailActivity must carry the same keys and values, including `show_stamp_number` from the view's tag. Choosing from the spinner must still update `sortOrder` and nothing else. Loading a corner must still pass the given sp id through to `searchBySpAndKeyword`. If those pass, along with a clean build and a search for stale references, the rename is done.